The composable content lambda that builds the surface-like layout is very hard to follow. Its fields, locals and the helpers it calls use short, meaningless type names such as cx0, yq1, xe, qy0, jw1, bi1, bk and ef. Anyone reading it has to chase each name to learn that it is a modifier, a shape, a border stroke, an interaction source, a ripple or a box placement helper. I want these types to carry descriptive names here and everywhere else they are used, with no change in behaviour, so this code and its neighbours can be reviewed and maintained.

Right now ContentLambda stores a cx0 modifier, a yq1, an xe, a qy0 and other opaque types. Its invoke path chains calls such as before.c(xw0.a), jw1.d(...) and jw1.c(...), bi1.a(0.0f, 7), v4.o(...), new bk(...) and ef.d(ff1.f, true). Reading the call sites tells me what most of these are. cx0 is chained with .c, so it is the modifier type, and vh0.a is its companion. xw0.a is the minimum-interactive-size modifier. jw1 holds the surface helpers that compute the color and build the shaped, elevated modifier. bi1.a gives an indication, which is a ripple. bk wraps the g11 for semantics. ef.d returns the box gravity measure policy. So the fix is to give each of these types a readable name.

I am renaming types only, not fields. The fields keep their current names, even though the names fit the types badly: alignment holds a Shape, shape holds a BorderStroke, and border holds a MutableInteractionSource. The new type names make this easier to see, but renaming fields touches callers and the constructor's positional arguments. I would rather do that as its own step so a type rename stays a pure rename. The control flow stays as it is. That covers the composer.O skip check on (intValue & 3) == 2, the density conversion of elevation through ((Density) local).z, and the order of arguments into the surface helpers and v4.o.

These renames are project-wide. ef is also used by UriTask's placement branch as ef.b, with gf as the alignment holder and fa1 for placeables. yq1 is also the shape type in ContentLambda2, whose w2 and u2 calls touch the alert dialog content. Every reference has to move in the same step, or the build breaks. Several short names such as v4, g11, ff1, hi0, le2, uo and np are still unclear to me from this file alone. I leave them alone rather than guess, and I will check each one's meaning before naming it later.

For tests, the main thing to pin down is that nothing changes at runtime. The project should compile cleanly, and a composition test of this surface should produce the same modifier chain, color, elevation in pixels and semantics as before. It should also still skip when the changed flags allow it. A similar check on ContentLambda2 should confirm that colorA, the derived content color, colorB, colorC and colorD still reach the dialog content in the same positions.